The view-binding classes for the deal chat message row and several other list items resolve their child views through `R.NavIds`, which is probably not where view IDs live. They should look views up by their ordinary view resource IDs, so that the bindings find the right children and report a missing view correctly.

Today `RowDealChatMessageItemBinding.bind` sets `id` to `R.NavIds.image`, `image_card`, `price` and `title` in turn. It calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` on the first null, so that id is the one reported. View IDs for layout children belong in `R.id`. Using `R.NavIds` probably either fails to compile or gives values that match no view, and then every bind reports a missing view. The fix is to use `R.id.*` for each lookup. The lookup order, the null checks and the requirement that image_card be a MaterialCardView all stay as they are.

The same wrong reference appears in many sibling bindings, such as RowViewedDealsItem, FeatureTitle, CategoryTitle and RelatedDealItem. SkeletonRelatedDealItemBinding also passes `R.NavIds` directly into `findChildViewById`, so both spots there need changing. Other places using `NavIds` still need a check. A test should inflate the layout and confirm that `bind` succeeds. With one child removed, it should confirm that the exception names that child.